The home screen never shows the fullscreen web ad. The home tab already tells the activity each time it appears, but the activity ignores that call on the belief that no web ad is served to this app. The server does serve one now. Whenever the home tab shows, the app should ask for the current fullscreen ad and open its target link. Each ad should open only once per screen, so returning to the tab does not reopen it. An answer that carries an error should show nothing.

Today refreshWebAd in HomeActivity is an empty method. Its comment says the home tab calls it whenever it shows, and that there is nothing to refresh because no web ad is served. So the hook point exists and only the body is missing. I don't need to touch HomeFragment or the tab switching. I only need to fill in this method and keep some state on the activity.

I'll build the request with ApiGenerator.create(NearbyService.class).fetchFullscreen(). I'll pass it through ResponseTransformer.forType(FullscreenAdInfo.class) and subscribe with a BaseSingleObserver, which is the same observer the other screens use for network calls. In onSuccess there are three guards. If ad.error is non-empty, nothing happens. If ad.target is empty, nothing happens, because there is nowhere to go. The last guard is that the id is new. Opening goes through LinkRouter.open, so the target can be any link kind the router knows, not just a web page.

The dedupe needs care. Because the tab calls this on every show, opening the ad unconditionally would relaunch it every time the user comes back from the ad itself. I'll keep a HashSet of fullscreenId values on the activity and rely on add() returning false for an id already seen. This state lives only as long as the activity instance, so a new HomeActivity could show the same ad again. Persisting the ids is a separate decision I'm not making here. onError stays silent, since a missing ad should never bother the user.

A test should pin down four things. The same id is opened once across repeated refreshWebAd calls. A different id opens again. A response with an error or an empty target opens nothing. A network failure neither opens anything nor shows a message.